After Module > Close, File > Refresh does nothing: no library loads and the slot tree stays empty. The only way back is Module > Open and choosing the file again. Refresh should load the library again whether or not one is currently open.

The Rename Token dialog should also show its rule about allowed labels in full.

We also want confidence that dialog text is never clipped. Help > About in English, Portuguese and Chinese, and the Rename dialog, should show every label completely, inside the dialog and clear of the buttons, so that translated text stays readable.

In WatchSAFE's openModule, a set m_bIsNeedRefresh only counts when m_p11module is non-null. That branch calls C_Finalize on the loaded module, builds a new P11Module from the path and clears the flag. With no module loaded, the refresh branch does nothing and leaves the flag set, which is why Refresh after Close appears dead. Only the inline comment describes this behaviour; the field's comment says the next openModule reloads the library even if one is loaded. Still, there is no reason a refresh should need something already loaded. I'll move the null check inside the try so it guards only C_Finalize. Creating the new P11Module and clearing the flag then happen either way, and both comments change to say a refresh finalizes the module "if any" and loads the library at the path.

I considered having the Refresh handler fall back to the open-module flow when nothing is loaded. That would ask the user to pick a file they have already chosen. The path is probably still known to the refresh, so loading it directly is simpler. If loading fails, the existing catch prints the stack trace, m_p11module stays null and the flag stays set, so the next attempt retries. That is the state I want to keep covered.

This breaks one existing test. It used "close, then refresh" to reach an empty window and check that the panes are empty and the mutex is free. Now refresh reloads the library, so that path no longer gives an empty state. I'll instead call openModule with a path that cannot exist, such as "/nonexistent/libpkcs11.so", and rename the test to say a library that does not load leaves the panes empty and frees the mutex. The close-then-open test gains a refresh step. After Close, updateMenuItem_mousePressed must bring SoftHsmToken.LABEL back as the first child of the tree root. Then Close again, and the existing Open-via-chooser check continues.

For the Rename dialog, the jLabelrange label is probably created but never placed, because jbInit positions LabelText and moves on. I'll give it bounds directly below the text field, at PANEL_Y + INPUT_HEIGHT with width 200, and add it to mainpanel. The Rename test should then collect the showing labels, remove any that are clipped, and require rm.getString("label.labelrange") among what is left. It should still check that SoftHSM refuses the rename.

For clipping in general I'll add a helper to the Dialogs test utility. It lists the texts of showing JLabels whose preferred width exceeds their actual width, or whose bounds, converted to content-pane coordinates, fall outside the pane or intersect any AbstractButton. The About test then loops over the English, Portuguese and Chinese menu items. For each language it opens About, collects the clipped texts, presses OK, and asserts there are no messages and that the single dialog yields an empty clipped list.